On the hot-projects screen, paging through the project list gets stuck in two situations. If the network drops and then comes back, pulling up for more never loads another page until some later response happens to reset things. If a single "load more" request fails, that page number is skipped for good, so the next pull asks for the page after it and rows go missing. Paging should pick up again as soon as the connection returns, and a page whose request failed should be requested again on the next load.

Today New_HotProFragment tracks paging with a `state` field. In it, 0 means more pages can be requested, -1 means the last page came back empty, and -2 means onNetChange saw no network. The comment says only a non-empty response resets it to 0. When onNetChange reports the network back, it sets `netState = true` but leaves `state` at -2. The loader probably refuses to page while `state` is not 0, so nothing resets it and the list stays frozen. Separately, the request's onErrorResponse only prints the stack trace. Whatever increments `pageIndex` before the request has already run, so a failed page is lost. The dialog shown for the request is probably never dismissed either.

The simplest fix reuses what is already there. When onNetChange sees the network again, it resets `state` to 0, but only if `state` is -2. That way a real end of list (-1) is not undone just because connectivity flickered. In the error path, I call dismissDilaog and step `pageIndex` back by one. This applies only when the request was a load-more (`!isRefresh`) and `pageIndex > 1`. A refresh starts from the first page anyway, so it needs no rollback, and the bound keeps the index from going below the first page. I considered retrying automatically inside the error handler, but that could loop while offline. Letting the next user-triggered load re-ask for the page is simpler. I also update the field's comment to say a restored network resets it.

The tests should pin both behaviours. In the first, I open tab 0 and wait for 18 rows. Then I broadcast CONNECTIVITY_ACTION with no active network, restore the network, broadcast again, load more, and expect 28 rows. In the second, I point `http.proxyPort` at a dead port so one load-more fails, restore the port, load more again, and expect 28 rows. That shows the failed page was fetched rather than skipped.